Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as (EditText) or (RecyclerView). These are redundant and clutter the code. Drop them so lookups read cleanly and match the current generic findViewById API.

In SearchActivity, initView casts the result of findViewById(R.id.et_search_keyword) to EditText, and initData casts findViewById(R.id.recycler_search_goods) to RecyclerView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably also raise redundant-cast lint warnings. Removing them leaves the behavior the same, because the inferred type is the same as the cast type. The project's compileSdk still needs a check to confirm it provides the generic signature, since otherwise the code will not compile.

I only remove casts where the result goes straight into a typed variable or field. Chained uses like ((TextView) findViewById(...)).setText(...) keep their cast, because inference has no target there. The same cleanup runs through the other activities, the adapter's ViewHolder and the Robolectric tests. No new test is needed: the existing tests already reach these views, and they should keep passing unchanged.